The string form of a master key holder always reports that it is not key-store backed whenever it is built without an explicit key store, even when the device's Android key store already holds an entry under that alias. This is misleading during debugging. The output should state whether the device key store actually contains the alias.

Today a MasterKeyHolder built as new MasterKeyHolder("master", null, 12) prints "MasterKey{keyAlias=master, isKeyStoreBacked=false}". The existing test pins exactly that. The flag probably follows only from whether a key store was passed in, not from whether the alias exists. I want toString to look the alias up in the "AndroidKeyStore" instance and report true only when an entry is present. The holder's fields probably stay as they are, since asking the device key store is what answers the question. I still need to check how the lookup behaves when the key store cannot be loaded or the provider is missing. In that case it should fall back to false rather than throw out of toString.

The test needs a working "AndroidKeyStore" in the JVM. I use DeviceKeyStoreProvider.install() to register one, load it, and store an AES secret entry under "master". It should then show true for "master" and false for an alias that is absent, "missing". That pins both branches with one store.